In the LoginActivity language-selection code, the local variable holding the chosen locale code is named `LanguageStr`. The capital letter breaks Java naming convention and the name hides that the value is a language code. This is part of a wider cleanup of unclear local names. Rename it so readers see what it holds, with no change in behaviour.

The handler looks up the code in `languages_code_array` by `selectedPosition`. It stores the result in `LanguageStr`, then passes it to `AppUtils.setLocale` and saves it under the `languageCode` preference key. The name is misleading in two ways. It starts with a capital letter, as if it were a type. It also says "Str", which only gives the type and not the meaning. I'm renaming it to `languageCode`, which matches the preference key it is stored under. This fits the same kind of cleanup going on in the other screens, such as `serverUrl` and `requestBody`.

The variable is local and used in only two places right after it is declared, so this is a plain rename. Locale handling, the stored index, and the `isCalledFromActivity` branch stay untouched. The comment about the spinner order matching the array still holds. Nothing should change in behaviour, so no new test is needed. An existing check that choosing a spinner position stores the right code and index should keep passing.